In the invite-from-contacts list, the list selector is built from a bare 0 colour value. A reader has to decode that literal to see it means "fully transparent". The intent is transparent so the row's check icon alone shows the checked state, and the code should say so plainly.

The fragment's list setup in InviteFromContactsActivity sets the divider height to zero and enables fast scroll. It also sets the selector to a ColorDrawable built from the integer 0. That value is an ARGB int with zero alpha, so it already draws nothing, and the comment above it says the selector is meant to be transparent. The literal is still opaque to readers, and a casual edit such as swapping in a resource id or an opaque black would silently change the behaviour.

I'll use Color.TRANSPARENT, which is also 0, so runtime behaviour is identical. That means importing android.graphics.Color alongside the existing ColorDrawable import. A drawable resource or android.R.color.transparent would also work, but it would need a Resources lookup for no gain. There is no behaviour to test beyond confirming that rows show no highlight on press and that checked rows still show only the check icon.